The track-info listener in Audio269506$17 no longer matches the listener contract. The callback is now onTrackInfo and takes an AudioResult, but this class still implements onTrackInfoLoaded(TrackInfo). It also resets state through unclear synthetic accessor calls. It should compile and behave the same as its sibling listeners.

The listener currently overrides onTrackInfoLoaded(TrackInfo). It removes dialog 3, fills the trackInfo* fields from the item and the result, and blanks artist, album and year when there is no result. It always clears the shoutcast field, sets showingTrackInfo before showing dialog 2, and in between calls Audio269506.access$5100, access$4900 and access$5300. Because the listener interface now delivers onTrackInfo(AudioResult), the override no longer lines up. The accessor names say nothing about what they do. In the sibling listeners the same positions become direct writes, so I'll do the same here: trackInfoTask = null, trackInfoScrollY = 0 and pendingTrackItem = null.

I'll keep the existing order. Clearing the task and item and resetting scroll must still happen before showDialog(2), and showingTrackInfo must stay set before the dialog is created. The null-result path has to keep blanking the fields. Those fields probably need to be reachable from the listener, which I still need to check in the outer class. A test should call onTrackInfo with null and with a populated result. It should check that the fields are filled or blanked, that scroll is zero, that the task and pending item are null, and that dialog 2 is shown.